Several calls that open preference files or app directories pass a bare 0 as the mode. The intent, private to the app, is hidden behind that number. Readers should see the mode by name wherever the app opens a preference file or directory.

In this activity, two calls pass a literal 0 as the mode. One is getDir("Snapshot", 0), used when saving the snapshot bitmap. The other is getSharedPreferences("H.264 Streaming Mode", 0), used to decide whether the device defaults to UDP rather than HTTP. A bare 0 tells the reader nothing. The named constant for private mode makes the intent plain, and it is probably the same value, so nothing should change at runtime: the same directory and the same preference file are opened, and the UDP fallback stays as it is.

Because the class extends AppCompatActivity, MODE_PRIVATE can be used unqualified and no import is needed here. That is different in the helper classes that only hold an activity or a Context, such as the multi-view listener and the stream-info runnable. Those need Context.MODE_PRIVATE and an import of android.content.Context. The same swap belongs everywhere the app opens "preferences", "default_streaming_mode", "app_widget_device_uid" or "H.264 Streaming Mode", so the style stays the same across the app. No new behaviour needs a test. The existing flows for snapshot saving and choosing the transport protocol should still pass as they do now.